The section header comments in MainActivityTest are inconsistent and misleading. The first one says "start (build issue)", which no longer reflects anything about those tests. The rest carry numeric prefixes, 1 through 9 (offline notice, links, SSL error, upload, image menu, text menu, page download, cookies, line switching). The numbers imply an ordering or an outside list that a reader cannot find, and they get in the way when tests are moved or added. I want every section header to be a plain topic name in the same style, with no change to test behaviour.

MainActivityTest splits its tests with "// ---- " comment headers. The first reads "start (build issue)". The others read "1. offline notice" up to "9. line switching". The parenthetical on the first header probably dates from a time when those tests had a build problem. Nothing in the test names or the assertions nearby hints at one now, such as startLoadsSavedLineAndAsksForPermissions. A note like that sends readers looking for a problem that isn't there.

The numbers cause a quieter problem. They suggest the sections follow some external list, but the file doesn't point to one. They also make the start section look like an odd one out, because it has no number. Adding a section between two others, or reordering them, would force renumbering or leave gaps. Plain topic names are enough to find your way around a test file.

I could renumber so that start becomes 0, or add a number to it. That keeps the false suggestion of an outside ordering and the upkeep that comes with it. I'll remove the prefixes and the parenthetical and keep the topic words exactly as they are: "start", "offline notice", "links", "SSL error", "upload", "image menu", "text menu", "page download", "cookies", "line switching". I'll keep the "// ---- " marker too, so the headers stay easy to spot and to grep.

Only comments change. No test method, assertion, setup or teardown code such as server.stop(0) is affected. Test behaviour and results stay exactly the same, so no new test is needed. The one check is that the file still compiles and the suite runs as before. I should probably also search the rest of the project for anything that refers to these sections by number, since such a reference would go stale. As far as I know nothing does.